The phone-list test hand-builds MainActivity from the intent it captures with nextIntent and Robolectric.buildActivity. Other tests probably launch the next activity through a shared helper. This test should use that same route, so it reads like its peers and does not repeat launch boilerplate.

Right now the save-and-return path in PhoneListActivityTest takes the next started intent through nextIntent. It checks that the "ReturnMessage" extra is "PhoneList", then builds MainActivity with Robolectric.buildActivity(MainActivity.class, back).setup().get(). After that it checks the TabHost's current tab is 2 and clicks btnOpen. Only this block uses the Intent and Robolectric imports. The test base, AppTestCase, probably offers a startNext(Class) helper that launches the next started activity, so I'll call startNext(MainActivity.class) here and drop both imports.

The extra check has to stay. Since I no longer hold the intent directly, I'll read it from main.getIntent(). That only works if startNext passes the captured intent into the built activity, and I still need to confirm that in AppTestCase. The test should keep pinning down five things: the ReturnMessage value, tab 2 being selected, the saved CSV content, the list activity finishing, and that clicking btnOpen still sends "open" to the selected number.